The database setup and seeding code no longer fits the record and table classes it works with. Those classes have been renamed across the project: rows now use a single value setter for string and byte-array fields, the register tables this code loads are rate tables, and the calculated-register class has a readable name. As a result, creating a new store, writing the constants row, defining calculated registers and seeding currencies, indexes, rates and assets all fail or do not build. I want this code to match the current names so that a fresh store opens and seeds as before.

This class creates and fills the store. It writes the ConstList layout into row 0 of the constants list. It registers calculated registers, seeds currencies, units, index values, rates and assets, and keeps the Const row up to date through small setter helpers. Every named string or byte-array field write goes through setString or setBytes on a row. The register tables it fetches from the store are cast to Ledger and passed around as Ledger. The rest of the project now calls these types RateTable and RegisterRow, and the callers already use the new names. The midlet holds its asset and date tables as RateTable, and AimCalculator casts "Assets" and "IndexValue" to RateTable. So this class is the one that still uses the old names.

The worst spot is the calculated-register step. It looks up a class with Class.forName("aj") and, on ClassNotFoundException, simply returns false. It later casts each child of type 3 to aj before calling defineSchema. What "aj" refers to is unclear. Once that class only exists as CalcRegister, the lookup fails quietly, and the whole registration step reports failure with no hint why. I'll switch the lookup to the fully qualified "unnamed.CalcRegister", because Class.forName needs the package-qualified name even when the caller sits in the same package. I'll also cast the vector elements to CalcRegister. A compile error would catch the cast, but nothing catches a wrong string, so this string needs care.

For the field writes, I'll move every row-level setString and setBytes call to setValue. That covers the constants rows, reference records for currencies, units and assets, and register rows for index values, rates and assets. Typed setters such as setInt, setLong, setShort and setFloat keep their names. I'll keep the store's own setBytes and setString helpers under their current names, since other code probably still calls the string helper. StartupTask calls getDataStore().setString("Region", ...). Only the row call inside each helper changes. setValue has to accept both a String and a byte[] and return a boolean, because the CryptCRC and ConstList writes sit inside failure-checked conditions. I still need to confirm its signature on the row classes. The doc comment on saveCurrency names the setter, so it should say setValue too.

For the table types, I'll retype the Ledger parameters of saveIndexValue, both saveAsset overloads and saveRate to RateTable. I'll do the same for the local variables fetched by name for "Rates", "IndexValue" and "Assets". I considered keeping Ledger as a supertype, but the callers and AimCalculator already use RateTable throughout, so a second name would only confuse. The extra cast to RateTable inside saveRate becomes redundant but harmless. I'll also check that suspendUpdates, resumeUpdates, addRow and the filter calls used during seeding exist on RateTable.

Behaviour should not change otherwise. The enabled checks, the date checks that avoid duplicate values, and the ignored result of saveRate's addRow all stay as they are. The two long ConstList strings must stay exactly as they are, since openTables reads the field layout back from them.

A test should open a new empty store and check several things. The ConstList row is written and read back, and the calculated-register step succeeds and sets RegCalcState to 1. Seeding with the demo data yields currencies, rates, index values and assets whose string fields, such as Name, Currency, Index and CrossCurr, hold the expected values. CryptCRC should read back as the same bytes. Running the seed a second time should add no duplicate index values.